In the claw room, tapping "Go on" in the catch-failed dialog within 8 seconds of a grab starts the next round. The previous round's 8-second wait then still runs and ends the new round early, hiding its controls. "Go on" should start a round like any other.

After a grab, the room starts an 8-second wait tied to that round. When "Go on" starts a new round (a second game/start for room 101), nothing stops that wait. When it expires, it probably acts on the room as if the old round were still current and hides controlLayout mid-play. The likely cause is a delayed runnable or timer that a new start neither cancels nor checks against the round it belongs to. I'd cancel it when the next round starts, or tie it to a round token so a stale callback does nothing. Hiding the panel on every restart would only mask the problem. I still need to check the other ways a round ends or a dialog closes, so each still cleans up its own timeout.

The existing RoomTest path already clicks goOn and waits for the second game/start before idling 8 seconds. The test should also wait until the new round's controlLayout is visible, idle the main looper through the full 8 seconds, and assert the controls are still visible. That pins down that the stale wait no longer reaches the new round.